The shared logging and helper class in androidx.preference is called s_2, and its methods are called v, x, A and B. These names say nothing about what they do, so call sites like FontConfigManager's bold-font logging are hard to read. The class and its methods need descriptive names, with every caller updated and behaviour unchanged.

FontConfigManager calls s_2 in two places. One is the catch block of isBoldFontWeightOpen, which logs "isBoldFontWeightOpen error" under the tag "VFontWeightManger". The other is in the observer's onChange, where s_2.x logs the new boolean. Nothing about v or x hints that one logs an exception appended to a builder and the other logs a tagged value. The same cryptic calls appear in SettingObserver, TipsCard and VListBase.

I'm renaming the class itself rather than wrapping it in a better-named facade. A wrapper would leave two names for the same helpers. s_2 becomes CommonCalls, and its methods get intent-revealing names: v becomes logErrorAppended, x becomes logTagged, and A and B become logAppended and appendTwoPairs. Each call site switches both the import and the call, keeping the same arguments. The tag strings stay exactly as they are, including the "VFontWeightManger" spelling, so log filtering doesn't break. The flag-write logic in onChange doesn't change. Any remaining references to s_2 elsewhere still need a check. A compile of the whole project is the main test, and log output should match what it was before.